The crazy doutu (expression) panel no longer lines up with the APIs the rest of the input method uses. Its pingback and report calls, the Glide image-loading chains, the Wi-Fi check before showing a download ad, and the storage-permission requests all use names that the shared helpers probably no longer offer, so the panel likely does not build. I want it to use the same conventions already adopted in the voice board, magic voice panel, skin DIY and font list, without changing behaviour. Every event code must still be reported with the same payload, and the permission prompt and its texts must stay the same.

Today the panel imports PingbackLogger from pingback.core.beacon and reports through SogouReporter, using reportEvent for key/value pairs and reportEvents for arrays of codes. It loads expression icons through Glide chains that end in calls with unclear names like .a(...), and one of them also has .k(). It guards download ads with DictConfigClient.isWifiConnected. For storage it builds a PermissionManager chain with permissions(...), setRationaleStrategy, setDeniedStrategy and request(). Sibling classes that change alongside this one each use their own variant of that permission chain: setPermissions, withPermissions, requestPermissions, and rationale/settingsGuide. All of them are being moved to one form.

The cause is drift. Each caller wrote against a different shape of the same helpers, and the panel is still written against shapes that probably no longer resolve. So the fix is to rewrite the calls onto the current names, not to add adapters or wrappers that would keep the old names alive. The other files show the target shape. The chain becomes request(permissions), then setFallbackStrategy with the DelegatingStrategy that carries the rationale text, then setStrategy with the ActivityStrategy that points to settings, then execute(). I keep the strategies in that order and leave both Chinese message strings exactly as they are. The early return false / return after starting the request stays, because the caller still has to retry once the user grants the permission.

Reporting has a naming trap. Two classes are called PingbackLogger. The imported one now lives in pingback.action, as it does in the other files, and the panel probably still uses it somewhere else. The reporting calls belong to com.tencent.qqpinyin.report.sogou.PingbackLogger. I write that one fully qualified so it does not clash with the import. Key/value calls become logKeyValue, and array calls become logEvent. This is the same substitution the skin DIY activity makes for EventReporter.report. The codes and payloads must not move. c132 still sends expItemId, only once because of expTipReported. c128 and c129 still send the splash ad id. c130 and c131 still send the creativeId as a string. c108 still sends the JSON object with ad_id and placeholder. c120 and c178 are still single-element arrays.

For Glide, the two branches that load from URL or from a local File end in into(iconView), which matches the font adapter. In the rounded-corner branch, the RoundedCorners(4) call becomes transform, and the unclear .k() becomes disallowHardwareConfig(), so this branch asks for the same hardware-config setting as the other two. The Wi-Fi guard switches to DictConfigClient.isWifi. The logic stays the same: when downloadAd == 1 and there is no Wi-Fi, splashAd is cleared and the method returns.

There are a few edge cases. The permission path only runs for SDK_INT >= M and < Q, and that stays as is. Both permission sites in this file have to change, not just one. The fully qualified name has to be used at every former SogouReporter site, or a stray short name would bind to the imported class. If any other caller of the removed reporter or Wi-Fi method exists elsewhere, it still needs a look.

A test should confirm that each of the codes listed above reaches the sogou PingbackLogger once, with the same value. It should confirm that on API 23–28 without storage permission, the request fires with both strategies and their texts, and the action is abandoned. It should confirm that a download ad is dropped off Wi-Fi and shown on Wi-Fi. Finally, it should check that icons still load with the placeholder and error drawables, and that the local-file path renders as well.